Callers that open ServiceLocationMapActivity say why they are opening it with bare numbers for "activity_starter_integer", such as 1 and 2, or with ACTIVITY_ORDER_INFORMATION + 1. The intent of each call is hard to read and easy to get wrong. Each launch should name its mode instead.

OrderSelectAddressActivity starts the map screen with "activity_starter_integer" set to 1, and it expects the map to add a new address for the user. MainActivity and ServiceLocationMapActivity pass 2 for the create-account path. LoginActivity reaches the same 2 as ACTIVITY_ORDER_INFORMATION + 1, and a comment is needed to explain it. The fragment is the code that reads this value, so the named meanings belong on ServiceLocationMapFragment: FRAGMENT_MY_ADDRESSES_ADD for the address case and ACTIVITY_CREATE_ACCOUNT for account creation. Every caller then refers to one source.

The values must stay the same, 1 and 2, or the fragment's branching changes. In particular, ACTIVITY_CREATE_ACCOUNT has to equal what ACTIVITY_ORDER_INFORMATION + 1 gives today, and I should confirm that. LoginActivity still calls putExtras(data) after setting the starter, so a matching key in data still overrides it. Each caller site needs the fragment import. A test should launch the map screen from each caller and check that the fragment receives the expected integer and follows the right path.